The CGM rendering package still has two core classes with placeholder-style names. One is the parsed-document class and the other is the abstract base for every drawable element, and both carry a trailing "2" that says nothing about their role. Anyone reading GraphicElement, VectorFigure and the other figure classes has to guess what these types are. I want them renamed to descriptive names that say the first is a parsed CGM document and the second is an element of a figure. Behaviour must stay the same, and every reference, cast, constructor parameter, javadoc @see tag and test should follow the new names.

Today GraphicElement keeps a Document2 field and takes a Document2 in its constructor. It casts each entry of its untyped elements Vector to Element2 when drawing, when testing intersection and when building its path in toPath. It also calls the static Element2.overlaps for its bounding-box checks. VectorFigure, ChildrenFigure and ClippedFigure follow the same pattern, and AbstractPrimitive and PathElement extend Element2. The problem is naming only. Document2 is the parsed CGM file, so CgmDocument says that. Element2 is the abstract base of drawable items, and since everything in this hierarchy lives inside a VectorFigure, FigureElement fits.

I am doing a straight rename, not adding aliases or deprecated subclasses. A leftover Document2 that extends CgmDocument would keep the confusion alive, and these types are package-level plumbing. Because the renamed classes move to new files, every reference has to move in the same step or the build breaks. That covers fields, constructor parameters, casts, VectorFigure.addElement's parameter, the static overlaps call, extends clauses, javadoc @see references in PaintStyle and NullStyle, and the cast in RenderModelTest. I also need to fix the FigureElement class comments that mention PathElement2. That class is probably the marker element now, but the rest of the project needs a look to confirm which name applies. Any reflection or string-based lookup of the old names still needs checking.

Behaviour must not change. The casts keep their ClassCastException contract for non-element entries, so I only update the comment in GraphicElement's render loop to name the new type. The region path still tests only the integer bounding box. Clipped rendering still restricts drawing to groups and primitives. The existing RenderModelTest bounds checks should pass unchanged apart from the cast. A compile of the whole project is the main check, together with a render of a sample document to confirm that bounds and drawn output match.